The audio activity sets up its playlist expander by assigning the playlist's identifier string to the expander's `name` field, in both the expand path and the resource-loading path in onCreate. The expander now takes that identifier under `playlistId`. This activity and the sibling Audio320412 activity should be brought in line so they compile and each playlist stays keyed to the same identifier.

This activity builds a Playlist.PlaylistExpander in two places: in expandPlaylist, after building the intent to Audio320347_PlaylistManager, and in onCreate's fallback branch that calls fromResources with the Audio320347 track arrays. Both assign "Audio320347/playlist_800052_703316_320347" to builder.name. That value is a storage-style identifier, not a display title, and the expander expects it under playlistId now. The field is probably renamed in the Playlist class, so these writes have to move with it. Keeping the old assignment and adding a second one would leave the name/identifier confusion in place.

The fix is just the field name. The string, source, shuffleMode, repeatMode and the fromResources arguments stay the same. Audio320412 needs the identical swap in its two spots. I still need to check the rest of the project for any other writer or reader of the old name field, since everything should now read playlistId. A test should assert that an expanded or resource-built playlist carries exactly this identifier, so saved shuffle and repeat state and cached playlists still resolve to the same key.